View lookups across the app still cast the result of findViewById explicitly. ImageDialog's onCreate is one example, where the image view and content text view are looked up with casts. These casts are redundant and clutter the code, and they trigger lint warnings. They should be dropped so every lookup reads the same way throughout the project.

In ImageDialog.onCreate, the image and content fields get their values from findViewById with explicit (ImageView) and (TextView) casts. The close and top views right next to them are already assigned without casts. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them rather than adding typed helper methods. The same cleanup is going through other dialogs, adapters and custom views, and matching that keeps the codebase consistent.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The replay of setImageId and the other setters after the lookups is unaffected. This probably depends on the compile SDK providing the generic findViewById, so that still needs confirming. A build plus opening the dialog and checking the image and text appear is enough to verify it.